When no default user password has been stored, the push manager falls back to the same fixed value, so every install ends up with an identical password. Each install should instead get its own password, and that password should stay the same on every later call.

Today getDefaultPassword reads DEFAULT_USER_PASS through SharedPrefs using App.INSTANCE, not the stored Activity. If the value is missing or empty, as TextUtils.isEmpty decides, it returns the literal "123456" and stores nothing. So every install that never saved a password shares that one value. I want to generate a value only when nothing is stored. UUID.randomUUID gives enough uniqueness without a new dependency. I then write it back with SharedPrefs.putString under the same key, so the next read finds it. Doing this lazily here keeps the fallback in one place, rather than seeding the preference at app startup from code that may not always run first.

An empty stored string still counts as missing, so it gets replaced by a generated value. Two calls racing on first use could each generate a value, and the last write wins. That is probably tolerable, but whoever consumes the password needs a look, as does anything that assumed "123456", such as registration with the push service. A test should check three things. With empty prefs, the first call returns a non-empty value and persists it. A second call returns the same value. A pre-existing stored password comes back unchanged.